The accept screen's two click handlers both pull the device identifier out of the stored COMPA1 record and use it to build the MQTT command topic, and one of them also uses it to look for an already-saved device. The local variable holding that identifier has an unclear name that says nothing about what it is, which makes the topic-building and duplicate check harder to follow. The background task is also started through a throwaway local variable. I want the code to read clearly, with no change in behaviour: the same topics, the same messages, the same duplicate detection.

Both onClick handlers in aceptar read COMPA1 through leeini.retrieveset. Each takes the substring from index 2 up to the first "|@" and stores it in a variable called dices. Then they skip ahead through several "|@"-separated fields, one of them commented as TIPO, to reach vDeviceID. With those two values they build "cvONOFF/" + vDeviceID + "/" + dices + "/cmd". The second handler also uses dices first. It checks whether any of up to 100 stored records contains it, to flag repetido, and later reassigns it from the same slice of vDev. Nothing about how the code works is wrong. The trouble is the name: dices says nothing, and the value is in fact the device's own identifier, the part after the two-character prefix.

I'm renaming it idDisp everywhere it appears, in both the declarations and the reassignment. That covers the topic concatenations and the recu.contains check. A purely local rename can't change behaviour as long as every use is caught. The risk is missing one, because dices is declared separately in two anonymous listeners and reassigned inside the second one, so I'll make sure no reference to dices is left in this file. I'm not changing the parsing itself. It still throws on a record with too few separators, and the surrounding try already handles that. Renaming is the limit of this work, and I'm not restructuring the field walk into a helper.

The other small cleanup is the `procesarAsync oo = new procesarAsync(); oo.execute();` pair. The local oo is never used again, so I'm collapsing it into a single `new procesarAsync().execute()`. It behaves the same: one instance is created and executed once. The sibling screens are getting the same kind of tidy-up, with clearer names for parsed record fields and unused locals dropped. The topic format "cvONOFF/<id>/<disp>/cmd" that luna builds stays consistent with what this file produces.

There is no behaviour to test beyond confirming nothing changed. A check worth keeping is that, for a sample COMPA1 record, the topic string and the Q3/Q7 message payloads come out identical to before. The duplicate lookup should still find a matching stored record and overwrite that slot instead of adding a new one.